Several model classes, Totals among them, compare fields in their equals methods through a helper imported from util.Intrinsics. The wanted outcome is that these classes use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for equality instead. Field-by-field equality must keep exactly its current results, including for the numeric amount fields, so that comparing two models gives the same answer as before.

Totals.equals checks betAmt, payout, total, validAmt, win and winLossAsValidBet one after another through Intrinsics.areEqual, then returns the result for currencies. Each call goes to util.Intrinsics at present. I am moving the import to kotlin.jvm.internal.Intrinsics, the same switch the sibling models are getting, such as CurrencyDetails, DataResponse and GameBrowserBalanceModel. The Kotlin helper has several overloads of areEqual. Besides the Object version there are ones for primitive and boxed Double and Float, and those can compare with == semantics. For boxed numeric fields I want the Object overload to stay in force. Then NaN still equals NaN and 0.0 still differs from -0.0, in line with Double.hashCode. The comments in TransferAllBallToGameModel and CryptoAtmTypeModel state this contract.

So for the six numeric fields I cast both arguments to Object, which chooses that overload explicitly. That is clearer than relying on overload resolution. I leave currencies alone, since it is probably a map or collection and already resolves to the Object version. I should confirm hashCode still agrees with equals. A test should show that two Totals with NaN in the same field compare equal, and that 0.0 against -0.0 compares unequal.